Several places in the TypeScript/JS PSI code cast results that are already typed, such as the generic returns of PsiTreeUtil.getParentOfType and getContextOfType, stub getters, and lambda parameters. These redundant casts clutter the code and hide real type information. They should go, with behaviour unchanged.

In the this-expression evaluation, the walk up to the first non-arrow TypeScriptFunction casts each PsiTreeUtil.getParentOfType result to TypeScriptFunction. That method is generic in the requested class, so the call already returns TypeScriptFunction and the cast adds nothing. Probably these casts date from when the utility returned a raw PsiElement. The same pattern shows up elsewhere: the JSFunction loop in the delegating-methods utility, the getContextOfType calls for the type-parameter owner and the type-argument list, the getGreenStub call, and the lambdas in JSTypeHelper that cast a parameter the functional interface already types.

I will simply drop the casts rather than add helper wrappers. The stopAt argument (JSClass.class), the strict flag, and the loop logic stay exactly as they are, so resolution behaviour cannot change. The main thing to check is that everything compiles with the inferred types, especially the lambda parameter types, which depend on iterateTypeHierarchy's signature. Existing tests for this-type evaluation in nested arrow functions should keep passing.